The mobile player activity has names that mislead anyone reading it. The field holding the stream's current playback position is called as if it were a volume level. The inflated channels-menu view, which both the channel list dialog and the category picker touch, is a single-letter field that is easy to confuse with the many local views around it. The streaming entry point carries a stray numeric suffix, as if another variant existed. I want these renamed so the names say what they hold or do, with behaviour left exactly as it is.

Right now the activity keeps a `long curVolume` that starts at -1 and is assigned only in `onPrepared`, from `videoview.getCurrentPosition()`. It never holds a volume. There is also a field `View v`. `initChannelsMenu` inflates `R.layout.channels_menu_layout` into it, `initChannelsMenuDialog` passes it to `builder.setView`, and the category selection listener later uses it to update `header_txt`. Playback goes through `streamVideo1(String link)`, which is called from `onResume`, from the channel list item click, and from `onError` when the server dies. The comment in `onCreate` explaining the ordering refers to `v` and `streamVideo1` by name.

None of this is a bug. It is only a naming problem, but a costly one. Someone tracing the seek bar logic would read `curVolume` and go looking for audio handling. Someone reading a click listener that uses `v` would probably assume it is the listener's parameter rather than a field shared across two dialogs. The `1` suffix on the streaming method suggests a sibling `streamVideo` that does not exist, or one that might.

The plan is to rename `curVolume` to `curPosition`, `v` to `channelsMenuView`, and `streamVideo1` to `streamVideo`. I prefer plain renames over restructuring. For example, I could make the menu view a local and pass it into `initChannelsMenuDialog`, but the category listener still needs it after `onCreate` returns, so it has to stay a field. Dropping `curPosition` entirely is also tempting, because it is only written here, but whether anything else reads it still needs a look. A rename keeps the scope honest.

Before renaming `streamVideo1`, I need to confirm that the class has no existing `streamVideo` method, which would clash or become an overload. The method is public, so other classes or layouts might call it. I should search the project for `streamVideo1` and `curVolume` before settling on the new names. The three call sites inside this file all move to the new name: `onResume`, the list item click, and the `MEDIA_ERROR_SERVER_DIED` branch of `onError`. The `onCreate` comment also has to be updated so it names `channelsMenuView` and `streamVideo`. Otherwise it would point at identifiers that no longer exist.

For edge cases, the initialisation order stays unchanged. `getIntentExtras` still runs before `initChannelsMenu`, and that still runs before `initChannelsMenuDialog`, so the menu view is set before `setView` uses it. The -1 sentinel on `curPosition` is unchanged, and `duration` is untouched. Nothing in the lines changes control flow.

A test should pin down that behaviour is identical. The activity should still open the channel menu with the category header set to `catName`. Choosing a category should still update that header. Picking a channel should still dismiss the dialog and start streaming the chosen link. A server-died error should still stop playback and restream. Once the player is prepared, `curPosition` should reflect `getCurrentPosition()`, and the seek bar's max should come from `safeLongToInt(duration)`. A clean build also confirms that no leftover references to the old names remain.